Several plugin test classes each carry their own private copy of the same helper that fakes an installed app, such as WeChat or QQ, at a given version. Keeping those copies in step is tedious, and they have already drifted: one reaches the package manager through the merchant activity, the others through the application. I want one shared way for every test to install an app, and the page test trimmed of a loading-dialog case that has nothing to do with the pay-method page.

Today the pay-method page test defines a private `install(packageName, versionName)`. It builds a `PackageInfo` with the package name and version name and installs it through `shadowOf(RuntimeEnvironment.getApplication().getPackageManager())`. The pay-screen test has the same body word for word. The pay-checks test differs only in going through `merchant.getPackageManager()`. Under Robolectric the activity and the application probably share one shadow package manager, so a single version that goes through the application should behave the same for all three. I'll still check that the pay-checks cases pass once they use it.

`PluginTestSupport` already gathers helpers like `idleUntil`, so the shared `install` belongs there as a public static method. Each test then imports it statically and keeps calling `install(...)` unchanged. I prefer this to a common base class because the tests already lean on that support class, and a static import leaves their runner setup and class structure as they are. In the page test, the `PackageInfo` and `RuntimeEnvironment` imports are no longer needed once the local copy is gone. The pay-screen test needs the same clean-up.

I'm also dropping `theLoadingDialogShowsAMessageSetBeforeItOpens` from the page test. It builds a plain `Activity`, shows a `DefaultLoadingDialog` with a message and reads the latest dialog's text, and none of that involves the pay-method page. With it gone, the `ShadowDialog` import becomes unused. `TextView`, `ArrayList`, `List` and `collect` may still be used by other tests in the class, so I'll keep those. Whether that dialog behaviour should be covered somewhere else still needs a look. The remaining page tests, such as the header back-click sequence, should pass as before, and that is what confirms the shared helper installs packages the way the old copies did.